The GPF entry screen's code is hard to read because of misspelled and confusing names. The cropping request code is spelled "CROPING", and the earlier-withdrawal checkbox flag is spelled "Iswithrawalval". The request body for the earlier withdrawal year is named almost the same as the plain string that holds the selected year id, so the two are easy to mix up. There are also needless non-null assertions and a throwaway local for a toast message. I want these cleaned up without changing any behaviour, including what the save request sends and how the checkbox and image-crop flows work.

The activity keeps a request code for the crop step, named CROPING_CODE with value 301, and checks it in onActivityResult. It also keeps a string flag, checkBoxIswithrawalval. This flag defaults to "0". The checkbox listener sets it to "1" or "0" and shows or hides the two earlier-withdrawal layouts at the same time. Among the multipart fields there is a RequestBody called earlyFinaYearId. The click listener class fills it from owner.earlyFinYearId, a plain value holding the selected year. The names differ by only one letter, so the two are easy to confuse when reading the save block. Nothing is broken. The code is just harder to follow than it needs to be.

My plan is to rename these in place. CROPING_CODE becomes CROPPING_CODE and keeps the value 301. The flag becomes checkBoxIsWithdrawalVal. The RequestBody becomes earlyFinYear, so it no longer looks like the id string it wraps. I could have left the RequestBody alone and renamed the string instead, but the string is probably used by the spinner handling in more places. The RequestBody only matters where the save request is built. Renaming the side with fewer uses is the smaller and less risky edit.

While I'm here, I'll also drop the `!!` after ConnectivityUtils.isNetworkEnabled(mContext) in both BindGPF_PreData and BindMonths. I should still confirm that the function really returns a non-nullable Boolean. If it returns Boolean?, removing the assertion won't compile in an if condition, and I would have to handle null explicitly. In the gallery error branch, the local val image only exists to pass a literal to Toast.makeText. I'll inline the string and keep the text "Unable to send image" exactly as it is.

The renamed members are public, and the click-listener class reads them through `owner`. That class has to change in the same step. It uses the flag twice, once in validation and once in the save block, and the comment there says the two tests must match. Both tests must still read "non-empty and not '0'". The earlyFinYear assignments in both branches need updating, and so does the positional argument in the save call. That argument has to stay in the same slot, between earlyYearAmount and gpf_statement, or the multipart parts would be sent in the wrong order. I'll search the whole project for the old names in case anything else refers to them.

These are pure renames, so behaviour should be identical. A useful test would toggle the checkbox and check that the flag moves between "1" and "0" while the two layouts switch visibility. It should also check that a save with the box unchecked sends empty year and amount parts with the flag "0". A save with the box checked should send the selected year id, the entered amount, and the flag "1". Finally, a crop result with request code 301 should still reach the cropping branch.